When I drag an item in the upload queue, the alpha is backwards. The dragged row becomes fully opaque while it is being dragged, and it is left semi-transparent after I drop it. The row should dim while it is lifted and return to full opacity once it is released.

In UploadQueueAdapter's drag listener, the drag-start path stops any fling with setVelocity(0, 0) and detaches the view. It then animates the target's alpha to 1 over 300 ms with a DecelerateInterpolator. onDragEnd reattaches the view and animates alpha to 0.75 with an AccelerateInterpolator. The two target values are simply swapped. The dragged row never looks lifted, and every dropped row keeps a 0.75 alpha afterwards. That residue is the real bug, because rows in the list stay dimmed.

The fix is to swap the targets: 0.75 on drag start and 1 on drag end. Durations, interpolators and the animateY(0) call stay as they are. I am not adding a separate "restore alpha" step, because onDragEnd is already the natural place for it. A test should check that alpha is 0.75 after the start animation and back to 1 after onDragEnd, so that a recycled row never comes back dimmed.